In the settings screen, the second slider (pasekRegulacjiSpidki) never gets its starting position. The first slider (pasekRegulacjiPiczki) has its progress set twice instead. As a result the second slider opens at the wrong point, not at the same starting step as its neighbour. Both sliders should start consistently.

The setup block sets a max and a progress on each slider in turn. For pasekRegulacjiPiczki it sets the max to (maxWartosc-minWartosc)/krokPrzejscia and the progress to krokPrzejscia. For pasekRegulacjiSpidki it sets the same max, but the next call goes to pasekRegulacjiPiczki.setProgress again. So the first slider is written twice and the second keeps its default progress. This is clearly a copy-paste slip: the sound slider just below follows the same pairing and calls setMax and setProgress on the same object.

The fix is to aim that second setProgress at pasekRegulacjiSpidki, with the same value of krokPrzejscia. Nothing else in the block needs to change. Whatever listener or preference code later reads or overwrites the slider's progress is worth a quick look, to confirm that a saved value isn't meant to override this default. A test should open the screen and check that both sliders report progress krokPrzejscia and the same max.